Each time the home dashboard's report pager is set up again, for example after leaving Home for Schedule and coming back, page changes start firing several handlers, some still tied to the old adapter and page count. Paging through the graph months should behave the same however often Home is revisited, and should add no back-navigation steps.

The setup method assigns a fresh adapter to home_dashboard_viewpager and then calls addOnPageChangeListener with a new HomeDashboardFragmentSetupViewpagerInlinedLetLambda1 built from that adapter, the fragment and size (the class name is unclear, but it is the page-change handler). Nothing ever removes the earlier ones. ViewPager keeps every listener it is given, so each re-run of this setup stacks another handler. A single page change then runs all of them, with stale adapter and size values. That probably explains side effects piling up, possibly including extra back-stack entries.

I want to keep the current listener in a private pageChangeListener field. Before registering a new one I remove the old one. I prefer this to clearOnPageChangeListeners because that call would also drop listeners that other code attached, such as a tab indicator. On the first setup the field is null and nothing is removed. A test should open Home, assert that the back-stack count summed over all nested fragment managers is zero, then switch to Schedule and back. The schedule should show the current day on return.